After a donation payment completes and the result screen opens, pressing Back can still take the user back to the payment screen, where they could see or repeat a finished payment. Back from the result screen should not return to the payment.

Right now DonationFragment starts Result with the serviceId extra and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment promises that the task gets emptied. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so here it does nothing. CLEAR_TOP alone only clears anything if a Result instance is already on the stack. In the usual flow Result is just pushed on top of the payment screen, and Back returns to the payment.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two, and to reword the comment to say CLEAR_TASK works together with NEW_TASK. I'm keeping CLEAR_TOP because it does no harm. I could call finish() on the host activity instead, but that only removes one activity. Clearing the task also drops anything earlier in the stack, which is what the comment describes. The side effect is that Back from Result now leaves the app, unless Result handles Back itself; that probably needs a look. A test should start the payment, reach Result, press Back, and check that the payment screen does not come back.